The interview-booking test still presses its buttons with the old `click` helper from the home test base. That helper only stays around for older tests, and it does not check whether a real user could tap the view. The test should press buttons the way a finger would, so that a hidden or untappable button makes it fail. It also needs to keep working once the old helper is gone.

Right now InterviewTest presses `R.id.ll_houxuan` twice through `click(screen, ...)`. First it presses with nothing picked and expects the "请选择要面试的月嫂" toast. Later, after two nurses are picked, it presses again and expects the `nurseUserInterviewCommit` request to carry `interviewIdsParam=11,12`. `click` just forwards to `SeededBackend.click`, and its comment says it is kept only for PaymentTest until that test taps. HomeTestBase already has `tap`, which fails if no user could tap the shown view. That is the stronger check I want here.

I'm switching both presses to `tap` and leaving the assertions alone. CommentTest and BookingTest are moving to `tap` the same way. Once every caller is off `click`, it can be dropped from HomeTestBase. I still need to check that no test anywhere calls it. For the first press, the button must actually be showing before anything is picked, or `tap` fails at that point. That is exactly what the test should pin down.